The spreading logic in BacteriaTest is hard to follow because its four neighbour positions are named block1 to block4. A reader has to work out which direction each one is before checking the four near-identical conditions. The missile-spawning code in BacteriumBasics has a similar problem: its local EntityMissile variable is capitalised like a type, so it reads as a class reference. Both spots should use names that make the intent clear at a glance. Nothing about the spreading or missile-launching behaviour should change. This is purely a readability cleanup ahead of further work on these classes.

On the server side (when world.field_72995_K is false), the block method computes four neighbouring positions from pos using func_177964_d, func_177965_g, func_177970_e and func_177985_f, each with a distance of 1. For each neighbour it checks two things: the neighbour holds Blocks.field_150350_a, and the block beneath it is something else that also passes func_149686_d. If both hold, it places this block's default state there with flag 3. The four blocks are independent, so one call can fill all four neighbours.

The logic is fine. The names are not. block1 through block4 carry no meaning, so a reader who wants to know which side is being filled has to recognise the offset method. The method names themselves are unclear on their face. As far as I can tell, these four calls are the north, east, south and west offsets, in that order. I'll confirm that mapping against the BlockPos methods before I commit to the names, because a wrong label would be worse than a meaningless one. If it holds, I'll rename them north, east, south and west. Every later use then reads in terms of direction, including the below-offset via func_177977_b and the placement call.

I considered going further and folding the four copies into a loop over directions, or a small helper taking a BlockPos. The repetition does invite that. However, it changes the shape of the method, and a reviewer would then need to confirm that evaluation order and short-circuiting are preserved. I'm keeping this to a pure rename so behaviour is unchanged and the review is trivial. Consolidation can come later once the names make the structure obvious. The conditions, the flag value, the default-state placement and the client-side guard all stay exactly as they are.

The same cleanup applies to BacteriumBasics. There, the local holding the new EntityMissile is named Missile. That sits awkwardly next to static calls like EntityMissile.launch and EntityMissile.setEndLocation, because it looks like a type. I'll rename it to missile at every use: the position set, the spawn, the launch, the isgoingdown flag, and the end-location call. The end location still uses the player's x and z at the moment of use. Since these are locals, no other file references them, so nothing outside these two methods needs to change. I'll still do a quick search for any leftover use of the old names in these methods before building.

Because nothing should change at runtime, a test should pin down behaviour rather than names. With an air neighbour above a qualifying block on each of the four sides, all four get filled. A side whose neighbour isn't air, or whose block underneath is air or fails func_149686_d, stays untouched. Nothing happens when world.field_72995_K is true. For the item, a test should check that one missile is spawned with isgoingdown set and its end location taken from the player's x and z. Running these before and after the rename gives confidence that only the readability changed.